The game icon in the owned-games list depends on a Glide bitmap transformation referenced only as the single-letter class `e`. That name is unclear, and it probably breaks against the real Glide API. The icon should use Glide's named center-crop transformation so it compiles and keeps cropping as intended.

In OwnGameAdapter's view holder, the bind step loads `item.image` into `gameIcon` with `new e(context)` as its transformation and then applies `item.coverTagList` as tag items. The class `e` comes from `com.bumptech.glide.load.resource.bitmap`, and the name tells the reader nothing. The matching home-module code uses the same letter where the intent is a center crop, so here it is probably meant to be Glide's `CenterCrop` too. I'll switch the import and the constructor call to `CenterCrop(context)` and leave the loadImage chain and the tag handling as they are. I'm keeping the constructor that takes a context, as the sibling Kotlin code does.

I still need to confirm that `GameImageView.loadImage` accepts the transformation type that `CenterCrop` yields in the Glide version we build against, and whether that version still has a context constructor. The same single-letter pattern shows up elsewhere and should be cleaned up alongside this. A test should build the project and check that owned-game icons still render center-cropped with their tags.